The level screen and the sprite classes it uses have misleading member names, which makes the game logic hard to follow and easy to get wrong. Stage has selectStage and getCurrentB. Every level entity is built as a ModeScreen. An entity's draw-in-front flag is called looping. The player's current animation is read through frameIndex, and the bank it plays from through setIndex. Box extents come from getWidth2 and getHeight2, and the per-tick update is setFrame2. All of these should be named for what they actually are. Gameplay behaviour must stay exactly the same.

Right now LevelScreen loads the body and attack banks through Stage.selectStage and Stage.getCurrentB, and it fills the entity array with ModeScreen objects. It copies LevelData.entityInFront into a field called looping. In the tick it calls setFrame2 and then checks whether frameIndex is 10. When it clamps the player inside the foreground it uses getWidth2 and getHeight2, and it compares setIndex against attackSet. None of these names match their meaning. frameIndex holds the animation number that was passed to play, not a key index, since getFrameIndex is a separate method. setIndex is a slot into Stage's bank array. getWidth2 and getHeight2 return the offset plus the size of the first box, which is the box's right and bottom edge. setFrame2 takes elapsed milliseconds.

Sprite and Player are being renamed together. The fields become bankSlot, animation, elapsed and inFront. The methods become getBoxRight, getBoxBottom and update, and setFrame becomes play. LevelScreen only has to follow those new names. For the Stage calls I pick selectPlayer and getBankSlot. The entity class becomes Entity. I still need to confirm that ModeScreen held only entity behaviour and was never used as a real screen.

I am not changing logic here. The clamp stays a Math.max with 0 around foreground.width minus getBoxRight. The initial posY is still half of the height minus getBoxBottom. The attack still cycles through 1 + attacks++ % 3. One thing to check: Player's update overrides the version in Sprite, so the call from LevelScreen must still reach Player's hurt timer and landing logic. The tests should cover the same behaviour under the new names. That means update(2000) clearing isHurt, the animation ending up at 10 when hits run out, and the clamp against getBoxRight. Passing those confirms the rename changed nothing.